The health services test class has two tests that each spin up CallHealthService with the insight-merging flag on and check it serves a CallHealthServiceImpl binder. The standalone "starts and serves its binder" test duplicates setup that the test-mode test already does. Fold the "service didn't stop itself" check into the test-mode test and drop the redundant test, without losing coverage.

Right now callHealthStartsWithMergingFlagAndServesItsBinder sets ConnectivityHealth__enable_insight_merging, builds CallHealthService through Robolectric, and asserts two things: the binder is a CallHealthServiceImpl and shadowOf(service).isStoppedBySelf() is false. The later test-mode test sets the same merging flag plus ConnectivityHealth__enable_test_mode, builds the service the same way, and casts the onBind result to CallHealthServiceImpl inline before calling getLastCallStats. That cast already fails if the binder is the wrong type, so the instanceof assertion adds nothing. The only check unique to the first test is that the service doesn't stop itself.

I'll delete the standalone test. In the test-mode test I'll keep the CallHealthService instance in a local variable instead of chaining straight to onBind. That way I can both cast its binder and assert isStoppedBySelf() is false on the same instance before the callback part runs. The test-mode flag stays set, so the stopped-by-self check now runs with test mode on. That's probably fine, but it's worth a quick look that test mode doesn't change start-up behaviour. The DataHealth test stays as it is, and assertTrue is still used there, so the imports stay valid.